The exit, update, contact and permission confirmation dialogs each use their own layout, yet they look alike: a title, a message and two buttons. Four near-identical layouts are a maintenance burden. They should share one dialog layout and show their own title, message and button texts on it.

Today ButtonDialog takes a layout resource, and each subclass passes its own: ExitDialog uses dialog_exit, UpdateDialog uses dialog_update, ContactDialog uses dialog_contact and PermissionDialog uses dialog_permission. The only real difference between them is the text. I will add a second constructor on ButtonDialog that takes the title, message and both button labels. It delegates to the existing layout constructor with R.layout.dialog_button and then sets tv_dialog_title, tv_title2, tv_dialog_ok and tv_dialog_cancel. Callers supply only strings, and the existing layout-based constructor stays for any other users.

Each subclass then calls the new constructor with its strings. The three that no longer reference R can drop that import. PermissionDialog still looks up tv_title2 after super, so dialog_button must define tv_title2 along with the title and both button ids. That needs a check, along with whether the old layouts can then be deleted. A test should open each dialog and assert that it shows the expected title, message and button labels, and that the setButton listeners still fire for the first and second buttons.